When the app starts with no network connection, the welcome screen shows the "网络连接异常" toast and then goes nowhere, so the user is stuck on the splash. Without a network it should still show the toast and then move on to the guide after the usual startup delay, as it does when connected.

In WelcomeActivity the version check runs only when HttpUtil.isNetworkConnected is true. Otherwise the activity only calls showToast("网络连接异常") and schedules nothing. That connected path probably ends by sending the handler a message that starts the next screen. With no network, no such message is ever sent, so the activity just sits on the welcome screen. The simplest fix is to send the handler the same delayed message in the else branch, handler.sendEmptyMessageDelayed(-10000, WelcomeActivity.TIME). Startup then goes on after the same delay and takes the same route, and I write no separate navigation code. I still need to check that -10000 is the "go on" message the handler expects.

For the test, I set the shadowed ConnectivityManager's active network info to null so isNetworkConnected reports no connection, then start WelcomeActivity. I assert that ShadowToast's latest text is "网络连接异常", and that after the delay the started activity is NavigatorActivity, using waitForDelayedStart. That pins down both the toast and that the activity no longer stalls. I also update the comment above the branch to say startup goes on.